The generated protobuf-lite message class SearchBaseDataResponse is hard to read in a few places and does not look like normal generated protobuf code. Its serialized-size calculation starts the first field's contribution with an odd "0 +" assignment. It has an unnecessary cast in newBuilder. The VISIT merge path uses "true ^ x" where a plain negation is meant. The stream-parsing catch block names its exception e2 for no clear reason. I want this cleaned up to read like ordinary protobuf-lite code, with identical behavior, so future maintainers can review and compare it easily.

Today getSerializedSize resets size to 0 and then, for carStatus_, assigns size = 0 + computeStringSize(1, ...). Every later field uses size +=. Because size is 0 at that point, the result is the same either way. Still, the odd form makes a reader stop and wonder whether the first field is meant to overwrite something, and it breaks the pattern the other fields follow. Writing it as size += makes all the fields uniform. The cached-size check before this point stays as it is.

In newBuilder(prototype) there is a cast to Builder on DEFAULT_INSTANCE.toBuilder(). Since the class is declared against GeneratedMessageLite with its own Builder type, toBuilder() probably already returns Builder, so the cast is redundant. I should confirm it compiles without the cast. If toBuilder() returned the raw supertype, mergeFrom would not chain correctly, and that would show up at compile time anyway.

In the VISIT case, each visitString call passes "true ^ other.field_.isEmpty()" as the "other has a value" flag. XOR with true is just logical negation, so I can write !other.field_.isEmpty(). That matches the first argument, which already uses !this.field_.isEmpty(). All four string fields (carStatus_, dirverName_, dirverPhone_, dirverPhoto_) get the same treatment. I am leaving the misspelled "dirver" field names alone. They are probably tied to accessor names and the schema, and renaming them would change the public API, which is outside a readability cleanup.

In MERGE_FROM_STREAM, the first catch already binds InvalidProtocolBufferException as e, and the IOException catch uses e2. The two catch clauses are sibling scopes, so reusing e is legal Java. Doing so keeps the naming consistent, as long as the message read uses the renamed variable. The wrapping behavior stays the same: the IOException is converted into InvalidProtocolBufferException carrying the partially parsed message, then wrapped in RuntimeException. The fall-through comment after the loop still describes the control flow correctly.

No behavior should change, so tests should lock that down. One test round-trips a message with all four fields set, and then with only some set, including the case where only carStatus_ is set. In each case it asserts that getSerializedSize equals the byte length of toByteArray. Another test merges a message into a builder and checks that empty fields in the source do not overwrite non-empty values in the target. A third parses truncated input and checks that the thrown exception type is unchanged.